Image uploads in the server-edit screen, and the other upload screens, call the Qiniu upload library through opaque single-letter names (h, f, j, a). These are unreadable and probably do not match the library's real public API. Uploads should use the library's documented classes while behaving exactly as before.

Today uploadBytes builds an `h`, calls `a` with the image bytes, a null key, the "uptoken" preference (defaulting to "0") and an anonymous `f`. That callback's `a(String key, j info, JSONObject response)` logs the response and builds the image URL from the returned hash. The names give no hint of what they are. They probably do not resolve against the real library, which exposes UploadManager, its put method, UpCompletionHandler with complete, and ResponseInfo. I will switch the imports and call sites to those names.

I am not wrapping the upload in a helper. ApplyTwo and PublishIntellActivity repeat the same pattern, and PublishIntellActivity uses a fully qualified `com.c.a.c.h`, so all of them get the same mechanical rename. The remaining files that reference these names still need checking. The arguments, the "0" fallback token, the null key and the body of the callback stay untouched. A test should confirm that a successful response still yields the hash-based URL, and that a null response or missing hash still takes the failure path.